Components expose their size through accessors named getWidth2 and getHeight2, alongside the ordinary getWidth and getHeight names that the root canvas already uses. Code that measures components should use the plain getWidth/getHeight everywhere. That keeps layout math consistent and readable, and ends confusion over which accessor to call.

In the key-handling canvas, getScreenSize subtracts the page height and the status bar height from getHeight() to get the usable area. getPageHeight returns 0 when the page is null or invisible and otherwise calls page.getHeight2(). In paint, the status bar is placed at height minus statusBar.getHeight2(). The canvas's own getWidth()/getHeight() already follow the plain naming, so mixing in getHeight2 on components reads oddly. The component accessors are being renamed to getWidth/getHeight across the codebase, so these call sites have to follow.

This is a pure rename. The arithmetic, the null/visibility guard and the status bar placement keep the same behaviour, and only the accessor name changes. Every other caller needs the same update, including the dialogs, the browser screen, the main menu and the splash layout. A quick check that screen size and status bar position are unchanged on a device would be enough.